In the classifieds test, opening the detail of a listing's attached document no longer starts a download. Clicking anywhere on the "others" row is not the action that the app responds to. Tapping the document link itself should queue exactly one download request.

Right now the test waits until the `others` list holds one child. It checks that the description WebView loaded the "Three-seater sofa" text. Then it calls `performClick` on the row view, `others.getChildAt(0)`, and waits for the shadow DownloadManager to report one request. The row is probably inflated from a layout whose click handling sits on an inner view, `R.id.PollresultTextview`, not on the row container. If so, clicking the container never reaches the listener, no request is queued, and the wait times out. I want to check the row layout and the adapter to confirm where the listener is attached.

I should drive the test through the view a user actually taps, not move the listener onto the row in app code, because the test ought to follow the app's real behaviour. Neighbouring tests also probably need adjustments of the same kind. The assertions stay the same: exactly one download request is queued, and its details are inspected afterwards.